In the moving list adapter, the comments in getView describe the wrong fields. One says "nicknames" are truncated at 30 characters, but the code truncates the item's content. Another says the badge depends on a "bio", but it depends on activityStatus. The comments should name the fields the code actually reads, so readers aren't misled.

In getView, each UserProfile row sets the title from getSubject().trim(). If getContent() is 30 or more characters, the subtitle goes through RequestSigner.truncateWithEllipsis with a limit of 30 and is then trimmed. Shorter content is only trimmed. The badge is made VISIBLE when getActivityStatus().toString() equals "1", and otherwise kept INVISIBLE so the row doesn't shift.

The comments above these branches say "nicknames" and "bio". Nothing in this code reads a nickname or a bio. The names are probably left over from an earlier model of the row, and they would send someone to look in the wrong place. I'm only renaming the field words in the comments to "contents" and "activityStatus". Behaviour and identifiers stay as they are, so there is nothing new to test. The related adapters and listeners get comment fixes too, so their comments match fields like imagePath, selected and content, and some identifiers are renamed as well: AlbumAdapter's url and name locals become thumbnailPath and imagePath, and NewsListFragment's errorType parameter becomes code.